The rank podium view holder does not build. Its coroutine calls use names that the kotlinx coroutines library does not have: an import of `kotlinx.coroutines.f`, calls like `Dispatchers.e()` and `Dispatchers.a()`, and scope calls written as `.f { }`. Until these point at real coroutine APIs, the friend ranking screen cannot compile. Nothing about the behaviour should change: the podium should still fill its three slots, expand and collapse the selected friend, and update its views on the main thread. Other friend screens need the same kind of repair.

Right now `VHRankPodium` imports `kotlinx.coroutines.f`, builds scopes with `Dispatchers.e()` and `Dispatchers.a()`, and starts work with `mainScope.f{}`, `this.f {}` and `scope.f{}`. None of these exist in kotlinx coroutines, so the file fails to build. The names are unclear, but how they are used shows what each one means. `f` is always called on a `CoroutineScope` with a block, so it is `launch`, and the import becomes `kotlinx.coroutines.launch`. `e()` backs scopes named `mainScope`/`scope` that touch views in `expandAnimation` and `updateView`, so it is `Dispatchers.Main`. `a()` is a second dispatcher used for the podium-filling scope, and it maps to `Dispatchers.IO`. Writing them as properties also fixes the call form, because Main and IO are objects, not functions.

I am renaming only. I am not restructuring the scopes, for example by moving to a lifecycle-bound scope. That would change cancellation behaviour, and it belongs in a separate change. The IO-backed scope launches child blocks with `this.launch`, so those children inherit IO. Each of them ends up calling `updateView`, which starts its own Main-dispatched launch. Whether anything in those IO children touches views directly, outside `updateView`, still needs a look. The selection path already uses `list.getOrNull(podiumSelectPosition)`, so an out-of-range index passes null to the expand view instead of throwing, and that stays as it is.

Related files get the same treatment. Retrofit's `.g(...)` becomes `create`, `.a()` becomes `body()`, and `.g()` on a response becomes `isSuccessful`. Glide's `.n()` becomes `circleCrop()`, and LiveData's `.n(...)` becomes a `value` assignment. A test should confirm the module compiles, that `updateView` applies nickname and score on the main thread, and that an out-of-range `podiumSelectPosition` leaves the expand view empty without a crash.